Analytics over-counts activity starts. Each resume is reported to Google Analytics as a new activity start, on top of the start already reported at creation, so start and stop events no longer pair up. Starts and stops should match one to one, so that session and screen figures are accurate.

Right now `onCreate` calls `EasyTracker.activityStart`, and so does `onResume`, with nothing to stop it repeating. `onStop` calls `activityStop` once. In the Android lifecycle, create is followed by resume, so the first launch alone sends two starts for one stop. Every pause and resume that never reaches stop adds another unmatched start. The old comment says this double counting was intended, but it skews the numbers. I could drop the call from `onResume` entirely. Then a return from the stopped state with no new create, which Android can do through onRestart, would send no start at all. So I'll keep a boolean, `mActivityStarted`, on the manager. It is set wherever a start is sent and cleared in `onStop`, and `onResume` only sends a start when the flag is clear.

The flag lives on the singleton, so it is probably shared if several activities use this manager. That still needs a look. A test should check that create followed by resume gives one start, that pause and resume with no stop gives none, and that stop followed by resume gives exactly one new start. I'll also rewrite the comment on `onResume`.